In the car detail screen, the field that holds the car's latitude is named `lan`. The name reads like a typo or like "language", and a comment is needed just to explain that it holds the latitude. Rename it so the latitude/longitude pair reads clearly. Behaviour must not change: the map marker, the fallback point, and the values passed to the zoom screen stay exactly as they are.

The activity stores `lon` and `lan` from `result.getLongitude()` and `result.getLatitude()`. It builds `latLng = new LatLng(lan, lon)` and swaps in the fixed point 24.367673, 113.358804 when either value is 0. The `btn_zoom` handler passes `lan` and `lon` to `MapZoomActivity` under `EXTRA_CAR_LANG` and `EXTRA_CAR_LONG`. The name `lan` is why a comment has to explain that it holds the latitude. With a clear name, that comment can shrink to the note that `LatLng` takes latitude first. I am renaming the field to `lat` and updating every use in this file: the declaration, the assignment, the `LatLng` construction, the zero check, the zoom extra, and the comment that says the zeros still reach the zoom screen.

I am deliberately leaving `EXTRA_CAR_LANG` alone. It is a key that `MapZoomActivity` probably reads too, so renaming it means checking that side as well, and that is outside this cleanup. The field is private, so nothing outside the class should break. It is still worth searching the file for any other `lan` reference before building. There is no new behaviour to test. A quick check is enough: a zero coordinate should still show the default marker, and the zoom screen should still receive the raw values, including 0.